When a movie that is playing in the video player is stopped, the listener registered for playback state changes never receives its stop notification. Anything that relies on that callback, such as updating controls or reacting to the end of playback, misses the event. Stopping a playing movie should report the stop to the registered listener exactly once. A movie that was not playing should still produce no stop notification. There should also be a test that opens a book, taps through to a movie, starts playback, stops it and checks that only the stop is reported.

In MovieView, the private stop() method calls mPlayer.reset() first and only then checks mPlayer.isPlaying() before calling mOnStateNotificationListener.onStop(). A MediaPlayer that has just been reset is in the idle state and never reports that it is playing. The condition is therefore always false, and the stop notification never fires, whatever the state was before. The check is meant to ask whether the movie was playing before the stop.

The simplest fix is to read mPlayer.isPlaying() into a local before the reset and test that local afterwards. I could move the reset below the notification instead, but then the listener would run while the player is still live. Capturing the flag keeps the current order of reset, then notify, and only changes what the condition looks at. If nothing was playing, the captured value is false and the listener stays silent, as it does now. Whether isPlaying() can throw in some player state before reset still needs a look at how stop() is reached.

The test in ViewerActivityTest opens the book, taps column 3 and takes the started VideoPlayerActivity intent. It registers media info with ShadowMediaPlayer for the movie's file path and builds the activity. Under Robolectric the surface is never created on its own, so the test finds the MovieView and invokes surfaceCreated on each callback of the fake surface holder. It then gives the window focus, which is the point where a device would begin playback, and asserts that the view is playing. A dynamic proxy for OnStateNotificationListener records every method name it receives. After stopPlayer(), the test asserts the calls equal exactly ["onStop"], so both a missing stop and any extra notification would fail it.